In ScreenContentLambda, the branch that passes custom colors declares its colors value with an opaque type name. The declaration should name the button-colors type the call actually returns, so readers can tell what is passed as the button's colors argument and the types line up.

The colored branch is the only one, per the comment, that passes colors. It builds them with S.M_2.f(0L, (composer.k(M0_2.a) as K0_2).w, composer, 13) and hands the result to a3.n in the colors position with 494 as the last argument. The local is typed S.L_2. That name says nothing about what the value is. It is also unclear whether it matches the type a3.n expects in that slot. The fix is to declare the local as androidx.compose.material3.ButtonColors. I use the fully qualified name so I don't need a new import that might clash with the short names already in use here.

I leave the call itself alone: same arguments, same 494, same content lambda from BabyStateOwner. Only the declared type changes. No other files change. I still need to check that S.M_2.f's return type and a3.n's parameter agree with ButtonColors, otherwise this won't compile. A compile of this branch is the main check. A rendering test of the colored button would confirm that behavior is unchanged.